The dispatch listener that backs many callbacks in one class no longer builds. It refers to a toast helper, a GL renderer processor and a surface preview implementation that do not exist under those names. It also uses several callback types without importing them. The listener should build against the current toast, dual-surface, SurfaceView preview and callback classes, with the same behaviour, so the chat and camera flows that depend on it work again.

Today the listener imports common.ToastUtils, gl.GlRendererProcessor and preview.SurfacePreviewImplementation, and none of these resolve. It also uses FutureAction, RendererTask and GlRendererNode with no import, though these probably correspond to ActionRunnable, CaptureDispatchRunnable and PreviewSession in app.callback. In branch 1 it casts owner to androidx.concurrent.futures.k_2 with no type argument. Kotlin rejects that for a generic type. Since the element type is unknown there, the cast takes a star projection.

The body of this class is large and branches on kind, so renaming every use is noisy and risky. I'd rather import the real classes under the old names with import aliases: Toaster as ToastUtils, DualSurfaceSession as GlRendererProcessor, SurfaceViewPreview as SurfacePreviewImplementation, plus the three app.callback aliases. Then the body stays as it is. DualSurfaceSession extends PreviewSession, so places that mix GlRendererProcessor and GlRendererNode should still type-check, but I'll check that. Toaster offers show(String) and show(int, String) through its static instance, so every ToastUtils call site still needs a look to confirm it matches those members. The same goes for the members used on SurfacePreviewImplementation, such as its surfaceCallback. The main test is that the file compiles. Beyond that, a test should pin down that cancelling the completer's future in branch 1 still reaches the underlying future through FutureAction built with code 10, and only when completer.c is non-null.